The home-screen test that checks the feature showcase appears only once does not actually exercise the showcase. It writes the "skip showcase" flag into storage itself and then reopens the home screen, so it only proves that a stored flag suppresses the showcase. It never proves that a user who taps through the tour causes that flag to be stored. The test should drive the tour the way a user would, tapping each highlighted target in turn, and confirm that finishing the tour is what stops it from appearing again.

Right now showcaseIsShownOnceAndConnectionLossIsTold opens HomeScreen and waits for the connection-lost dialog to appear and then clear. It then does Hawk.put("SKIP_SHOWCASE", true) directly, with a comment calling that "what finishing the sequence stores". After that it builds a second HomeScreen and asserts that no TapTargetView is in its decor view. If the app stopped saving the flag when the sequence finishes, this test would still pass. The write it depends on is the test's own.

I want the test to go through the real tour instead. First I assert that SKIP_SHOWCASE is null, so the flag can't already be set when the tour starts. Then I tap the targets in order, btnSelect and then btnGotoCurrentLocation. That is probably the order the sequence presents them, though I still need to check it against the home activity. A small static helper does each tap. It finds the target view, gets its centre from getLocationInWindow plus half its width and height, finds the current TapTargetView with StandIn.first, and sends it a synthetic ACTION_DOWN at that point followed by performClick. I expect TapTargetView to decide whether the click landed inside the circle from the last down event, so the down coordinates have to be the target's centre.

Timing is the edge case. The circle animates open before it accepts taps, so I pause before tapping and pause again afterwards while the next step appears. Once both targets are tapped, I wait for Hawk to hold Boolean.TRUE rather than reading it at once, because it may be stored asynchronously. The check that the reopened screen shows no showcase stays the same.